Subclasses of AbstractEntityTypeManager cannot rely on the inherited lock/unlock and child-entity modify helpers. Locking does not read back the locked state. Modifying child entities does not carry each child's own identity, so the wrong record or no record is updated. Callers building their own typed managers need these helpers to act on the right entity and attribute.

The lock helper builds an attribute map with "locked" set to the raw lockVal and then asks findEntity to return only "status". That attribute does not match the one being changed, so whatever the helper checks or returns afterwards probably reflects the wrong field. I ask for "locked" instead and wrap the value with Boolean.valueOf so the map holds a Boolean object rather than relying on autoboxing. In the single-child modify, the ChildEntityModification is built with parentEntityId as its id, so the change is aimed at the parent's key rather than the child. In the bulk loop, the attributes-only constructor drops the id entirely. Both should pass the child's own getEntityId() with its attributes and a null third argument, matching the existing three-argument form. I am not adding a separate lookup, because each child already knows its own id.

A test through a caller's subclass should lock and unlock both a User and a Role and check isLocked after each step. It should also modify child entities such as addresses, one at a time and in bulk, and check that each intended child changes.